The listener setter on NewHomeSpaceSummaryItemBuilder takes its click callback as an opaque type, l_2<? super View, m_2>, imported from unclear packages. Kotlin and Java callers cannot pass an ordinary View-to-Unit lambda without that odd type. The listener should accept a standard Kotlin one-argument function returning Unit, the same as the other item builders.

Today the builder imports ht.m_2 and ut.l_2 and declares listener(l_2<? super View, m_2>). It is unclear what those types are. They do not match what a Kotlin item's click callback should compile to. At the JVM level, a Kotlin (View) -> Unit property is kotlin.jvm.functions.Function1<? super View, kotlin.Unit>. So callers have to deal with the strange types, and the builder may not line up with whatever the generated model implements.

The fix is to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and change only the parameter type, keeping the name, the ? super View wildcard and the return type. I am not adding a Java interface or a wrapper, because the same substitution is being made across the sibling builders and models, such as ProfileMatrixItem and RadioButtonItem. The implementing NewHomeSpaceSummaryItem_ probably needs the matching override changed too. That needs a look, along with any remaining references to l_2 or m_2. A compile check should show that a Kotlin lambda passes straight to listener.